Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(MaterialSpinner)`. With a generic `findViewById`, these casts are redundant. They add noise, raise "redundant cast" lint warnings, and make the setup methods harder to read. The view lookups in ConversationDetailsActivity's `setUpView` and in the other activities should drop the casts while binding exactly the same views.

In `setUpView`, each field is bound through a cast on `findViewById`. `rootView` is cast to `RelativeLayout`, `buttonSend` to `Button`, the two avatars to `CircularImageView`, the reply, time and status labels to `TextView`, and `editTextReply` to `EditText`. Then `bindData()` runs. The casts are leftovers from when `findViewById` returned a plain `View`. The project presumably now builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the casts are redundant. I should confirm the compile SDK rather than assume it.

The fix is to drop the cast and let inference pick the type from the declared field or local. For `rootView` the local is declared `RelativeLayout`, so inference still works. I'm not switching to view binding or a binding library. That would be a much larger change, and this cleanup is purely mechanical. The same edit applies to NotificationDetailsActivity, MarkAttendanceActivity, SearchActivity, OffTeacherList, ClassTimetableActivity, NewAssignmentActivity and NewNotificationActivity.

One edge case matters. Inference only helps when the result is assigned to a typed variable. A lookup passed straight to a method or chained would need an explicit type argument or a cast. `eventClassLine` stays a plain `View`, which is fine. A wrong ID or type still fails with a `ClassCastException` at runtime, exactly as the explicit cast did, so behaviour is unchanged. There is little to unit test. The build compiling and existing UI tests opening these screens are enough to confirm each field still resolves.